The CSJ (Pangle) ad code compares interaction types against the bare number 4 to mean "download" ads, in both the native ad and the splash loader. Readers can't tell what 4 means. These checks should read clearly as download-type comparisons, with behaviour unchanged.

In CsjNativeAd, hasVideo returns true when data.getInteractionType() equals the literal 4. CsjSplashAdLoader uses the same literal to decide whether to attach an AppDownloadListener to the CSJSplashAd. The literal is the SDK's code for a download interaction. Hard-coding it hides that meaning and would silently drift if the SDK ever renumbered its interaction types. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant in both files and compare against that instead of defining a local constant.

I'll leave hasVideo's name and its timing wrapper alone. It's odd that a method about video checks for a download interaction, but renaming or rethinking it is a separate question that needs a look at its callers. Other places may still compare interaction types against raw numbers and probably deserve the same treatment. A test should pin that hasVideo is true exactly for the download interaction type, and that the splash loader sets the download listener only in that case.